The GL setup and draw code in AlignmentBaseGLSV passes raw integers to GLES20 calls: 16384 | 256 to glClear, and 2884, 2929, 3042, 770 and 771 for capabilities and the blend function. Nobody can tell what state is being set without looking up each value. The calls should name their GL constants while the rendering behaviour stays exactly the same.

When a frame is drawn with exactly two overlays, the current code clears with glClear(16384 | 256). In onSurfaceCreated it enables 2884, disables 2929, enables 3042 and calls glBlendFunc(770, 771). These values are GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, GL_CULL_FACE, GL_DEPTH_TEST, GL_BLEND, and GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA. One oddity shows up once the names are visible: depth testing is disabled, yet the depth buffer is still cleared on every frame drawn with two overlays. I keep both calls as they are, because this is purely a readability change and it must not alter GL state.

I am using the GLES20 constants and not local named ints, because the sibling classes are being converted the same way. That is CollageCameraSGLSV, CollageEditorFGLSV and SubOverlay, and GLES20 is already imported here. The constants compile to the same values, so there is nothing new to test. A check that the alignment view still blends translucent overlays and clears to transparent white is enough.